Submitting a tip with attachments in SubmitTipActivity is fragile in several ways. When the attachment upload returns no IDs, the submit button comes back but the loading overlay stays on screen. Returning from the camera with no result intent can crash if no photo path was ever set. Looking up a file path from a content URI can fail or read the wrong column when the cursor is empty or lacks that column. Streams are not closed when copying fails. Attachments whose type the resolver doesn't know are uploaded as "unknown" even when the file extension makes the type clear. Please make these paths robust.

When the attachment upload yields a null or blank ID string, the submit coroutine re-enables `tipSubmit` and returns. It never hides `spinnerBackground`, so the overlay stays up over an enabled button. The fix is to set the spinner to GONE on that early return. In the camera result handler, `fromCurrentPhoto` is simply `data == null`, and it reads `currentPhotoPath` right away. Because that property is `lateinit`, any path where the camera reports with a null intent but the path was never assigned (for instance after process recreation) throws. Guarding with `::currentPhotoPath.isInitialized` sends such cases to the existing fallback instead of crashing.

The path lookup calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex`, which can be -1, and falls back to index 0 only when the index is null. An empty cursor, or a provider without the DATA column, therefore makes `getString` throw or return a value from another column. I'll keep the result of `moveToFirst()` and read only when there is a row and the index is non-negative. Otherwise the method returns null, and its comment already says callers then keep the content URI. `saveContentToFile` opens an input stream and a buffered sink and closes them by hand after `writeAll`, so an exception in between leaks both. Wrapping both in `use` closes them on every path. The existing catch for FileNotFoundException still applies, because `openInputStream` is called before the `use` blocks. `use` on a nullable stream works in Kotlin, so a null stream just produces an empty file as before.

For the multipart body, `contentResolver.getType` on a file URI often returns null, so most attachments are labelled "unknown". Adding `MimeTypeMap` with the lowercased file extension (using `Locale.US`, which the file probably already imports) as a second source gives a real type for common images and videos. "unknown" stays as the last fallback. I prefer this to guessing from whether the attachment came through handleImage or handleVideo, because the file itself is the ground truth.

Tests should pin down the following. The spinner is hidden when no attachment IDs come back. A null-data camera result with an uninitialized path does not crash. The path query returns null for an empty cursor and for a missing column. A `.jpg` file URI produces `image/jpeg` in the form part. Streams are closed even when the copy throws.